The JAXB binding class for the LCSCLIENTRes element cannot do its job because every name it depends on is blank. The version and primary-interface class lookups are given empty class names. The element's local name is empty. Serialization writes an element with no name. The unmarshaller's state machine only matches elements whose local name is empty, so a real LCSCLIENTRes document with its gmlcRestr, lcsClntAddr and nMsUExtClnt children is never recognised. LCSCLIENTRes needs to marshal, unmarshal and report its interface correctly, the same as the sibling binding classes being repaired alongside it.

Right now LCSCLIENTResImpl resolves its static `version` field with `classForName("")` and does the same in both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. A lookup on an empty class name cannot find anything, so the class version check and the interface reported to the runtime are both broken, probably from the moment the class is initialised. `____jaxb_ri____getLocalName()` returns an empty string. `serializeBody` calls `context.startElement("", "")`, which produces an unnamed element. In the nested Unmarshaller, every `enterElement` and `leaveElement` branch compares `___local` against an empty string, so no real element ever advances the state.

The cause is simply that the identifying strings are missing. The structure of the class is already correct: lazy class caching, the state transitions from 0 to 1 to 2 to 3, spawning a child Unmarshaller into state 2, and pushing and popping attributes. I want to keep all of that as it is and only put the real names back.

The version class should be `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The primary interface should be `com.siemens.mitc.hlri.binding.LCSCLIENTRes`. The local name is `LCSCLIENTRes`, with an empty namespace URI. The element-content checks in state 1 need the child names `gmlcRestr`, `lcsClntAddr` and `nMsUExtClnt`. The LCSCLIENTCnd binding uses the same child names.

I also considered changing the `==` comparisons to `equals`. The rest of the generated runtime relies on identity comparison, probably because the unmarshalling context passes in interned names and string literals are interned too. Changing only this class would make it inconsistent with the others, so I am keeping identity comparison and the empty-URI checks. There is a related question about how `classForName` behaves when it gets a bad name, since that decides whether the current code fails loudly or quietly. That still needs a look, but correct names avoid the problem either way.

State 1 has five branches. The `gmlcRestr` and `lcsClntAddr` checks each appear twice alongside `nMsUExtClnt`, and every branch spawns the same handler into state 2. The first match always wins, so the repeated checks never match. I am filling each branch in with the child name that belongs there and not restructuring the method in this pass. The closing check in state 2 has to use `LCSCLIENTRes`; otherwise the end tag would never pop attributes and move to state 3. The same repair applies to the sibling bindings LCSCLIENTCndImpl, SCODETRANSLFilterImpl and NAnyLocUpdDnImpl, each with its own interface and element name. Note that NAnyLocUpdDn uses a lower-case-first element name, `nAnyLocUpdDn`, so I should take element names from the schema and not assume they match the class name.

A test should check that `LCSCLIENTResImpl.version` resolves to the JAXBVersion class and that `getPrimaryInterface()` returns the LCSCLIENTRes interface. It should marshal an instance and confirm the output root element is named `LCSCLIENTRes` in no namespace. It should also unmarshal a document that contains each of `gmlcRestr`, `lcsClntAddr` and `nMsUExtClnt`, confirm the result is an LCSCLIENTRes with those children filled in, and confirm that the end tag finishes parsing cleanly instead of leaving the handler in state 2.